The list screens give their backing list inconsistent, misleading names. The ranking fragments call it mHotListbean even when it holds weekly or monthly items, and several activities call it mNodeList. One name that says what the field holds would make these screens easier to read and compare.

In WeekListFragment the field that backs RealTimeListAdapter is mHotListbean. It is created as an empty ArrayList in initRecyclerView and handed straight to the adapter. The name comes from a "hot list" idea that fits none of the ranking screens, and the daily and month fragments use the same name. The activities for topics, topic details, transaction records and new-word hot search use mNodeList instead. These are the same pattern under different names, so I am renaming all of them to mDataList. This is a pure rename and should leave behavior unchanged.

I would rather do this across every screen at once than fix only this fragment, so the names do not drift again. In MonthListFragment I am also renaming the local hotListbean in loadItems to items. Some activities reassign the field to the response list on page 1, and comments there mention the old name, so I need to update that wording too. I should also search the whole project for any other use of mHotListbean or mNodeList. No new test is needed. A compile and a quick load and refresh of each screen will show that nothing changed.